The ticket window and its inner panel hold their quote as a generic quote Converter, which is more general than what a trading ticket needs to display. The ticket should carry a quote type specific to tickets, so that the window and its content work with the data tickets actually use.

Right now TicketWindow keeps a private field typed as the generic Converter from trader.common.quote. Its setQuote method takes a Converter, stores it, and passes it on to content.setQuote. The Javadoc calls this the "quote converter" of the inner panel. The type is too broad for a ticket. I want the window to hold a ticket-specific quote, TicketQuote, so the compiler can check what flows from callers through the window into the panel.

I am keeping the shape of setQuote as it is: store the value, then forward it to content. The only changes are the import and the parameter and field types, and the Javadoc now says "quote" instead of "converter". The inner panel's setQuote probably has to accept TicketQuote too, and every caller of TicketWindow.setQuote will need to pass one. I still need to find those call sites. A test should check that setting a quote on the window updates both the window's field and the content panel's quote.